In the schedule-add dialog, the time-zone offset picker accepts any hour the time picker offers. That includes values past 12:00, which are not real UTC offsets and lead to wrong Japan-time conversions. An offset later than 12:00 should be clamped back to 12:00, and the offset button should then show "12:00". The existing test for holding local time in Japan time should also check this clamping, so it cannot quietly regress.

Today the test localTimeIsHeldInJapanTime selects the UTC- entry in cmb_sg_time_zone. It then opens the TimeZoneDlgFragment child of ScheduleGameForAddDlgFragment, sets the TimePickerDialog to 5:00, and confirms. After that it checks the converted Japan date and time. Nothing exercises an out-of-range offset. Real offsets stop around twelve hours, so anything later should snap to 12:00. The behaviour belongs in the fragment's time-set handling, which probably still needs a look to confirm it clamps. I want the test to state the rule: pick 13:30 and assert that btn_sg_time_zone reads "12:00".

Since the test now drives the picker twice, I'll pull the click, childDialog lookup, updateTime and positive-button steps into a small private helper that takes the activity, dialog, hour and minute. Copying those four lines would hide the intent. I check the clamp first and only then pick 5:00. That way the rest of the test still runs with the same 5:00 offset and the same expected "2025/04/02(水)" date, so the existing conversion assertions stay as they are. The clamp check runs with UTC- already selected, so it applies in that sign direction. Exactly 12:00 itself is not covered here, and I'm not adding a case for it.